The image-processing classes are hard to read and maintain. The Otsu thresholding step passes bare integers to OpenCV colour conversions (3, 40) and to contour drawing (-1), and keeps its channels and contours in raw lists that need casts at every access. The segmentation, k-means and pixel classes have the same habits. Nobody can tell what the code does without looking up OpenCV's numbering, and the compiler reports unchecked-use warnings. I want this code to say what it means and be type-checked, while every output image stays exactly as it is today.

Today `OtsuThresholder` clones the input and calls `Imgproc.cvtColor` twice, with codes 3 and 40. In OpenCV's numbering these mean RGBA to BGR and then BGR to HSV. It splits the result into a raw `ArrayList` and Otsu-thresholds channel 1, the saturation plane. It dilates, collects external contours into another raw list, and keeps the index of the largest one. Because the comparison is strict, the first contour wins among equal areas, and `largestIndex` stays 0 if no contour has positive area. It then fills that contour into a mask with thickness -1 and copies only the masked pixels of the input into the result. The logic is sound; only the spelling is opaque.

I'll swap each literal for the named OpenCV constant with the same value: `COLOR_RGBA2BGR`, `COLOR_BGR2HSV` and `FILLED`. The lists become `ArrayList<Mat>` and `ArrayList<MatOfPoint>`, which removes the `(Mat)` casts. That needs a `MatOfPoint` import, and `findContours` expects that element type anyway. I prefer this to local constants or comments, because OpenCV's own names are the vocabulary readers will search for. The other classes get the same treatment in the same pass: `COLOR_RGBA2RGB`, `COLOR_RGB2HSV`, `GC_PR_FGD` in the grabCut compare, `TermCriteria.COUNT`, and a typed list for the layers in `mergeLayers`.

Nothing about control flow changes. The strict-greater comparison, the channel index, the threshold flags and the dilation all stay as they are. The risk is choosing a named constant whose value differs from the literal, so I'll check each against the OpenCV version the project builds with. A test should run each class on a fixed bitmap and require pixel-identical output to what the current code produces. That includes an input where contours tie in area.